Calling the waiting-flag timer again while a wait is already running can change how long the current wait lasts. A call with a longer delay can stretch a one-second timer. The first timer should keep its own delay, and concurrent callers should never start two timers.

Right now `getWaitingFlag(int)` writes the static `delayInSec` on every call, even when `aWaiting` is already true. The background runnable reads `delayInSec` only when it reaches `Thread.sleep`. If a second call with, say, 5 lands before the new thread starts sleeping, the first timer sleeps for the wrong time. On top of that, `aWaiting` is written from the timer thread and read from callers with no memory guarantee. Two callers can also both see `!aWaiting` and each start a thread.

I capture the delay in a final local, `thisDelay`, when the timer is created and sleep on that. I leave `delayInSec` being reassigned, because I don't want to change what other code may read from it. I mark `aWaiting` volatile and make the method synchronized so the check-and-start is atomic. The test should call with 0, then immediately with 5. It should assert that the flag clears after at least a second but well under 4 seconds, and that it then reads false.